The TrackSegment fields are misnamed. `length` actually holds the line's slope and `slope` holds its intercept. `normal` is really the unit direction, and `offsetNormal` is the real normal. This makes the height and physics code easy to misread. The fields should be renamed to match what they hold, with behaviour unchanged.

In ShadedSegment the constructor stores (ay-by)/(ax-bx) in `length`, which is the rise over run. It stores (bx*ay-ax*by)/(bx-ax) in `slope`, which is the y-intercept. `heightAt` then evaluates `length*x + slope`. The maths is right but the names are swapped. The base class has the same problem: `normal` is the normalized direction, and the field named `offsetNormal` is the direction rotated 90 degrees. I want a pure rename. Slope and intercept go into `slope` and `intercept`. The base class's `normal` becomes `unitDirection`, and `offsetNormal` takes the name `normal`. No formula changes.

Because the names shuffle, `slope` and `normal` now mean something different. Every reader has to be updated together, or it will silently pick up the wrong value. That covers ColorBar's constructor, the TrackSegment declarations, and the sign checks and acceleration terms in Rider. Other TrackSegment subclasses probably need the same check. A test should confirm that `heightAt` gives the same heights at both endpoints before and after the rename. Vertical segments, where ax equals bx, divide by zero as they did before.